In the favourites screen, the meetings tab does not reliably show whether a saved meeting is a live broadcast or a recording. A live meeting should show its "直播" tag, and a recorded one should show no tag. This lets users tell at a glance which of their favourite meetings are live. The favourites test should cover this.

Today the favourites test saves one meeting (resource "2") plus one favourite in each of the other three tabs. It then opens CollectActivity through the shortcut, taps the row titled "心衰新指南解读" and checks that meetId "2" is started. Nothing checks the meeting tag, so a row could show "直播" for a recording, or hide it for a live meeting, and the test would still pass. To cover both cases I add a second meeting favourite, resource "3", which is probably the fixture titled "冠心病介入直播". I still need to confirm that it is the live one in the backend seed data.

The check goes through every child of the meetings RecyclerView. It reads each row's tv_meeting_title and tv_meeting_tag. The text counts only if the tag isShown, so a view that is GONE or INVISIBLE but still holds text counts as empty. Only the live title should give "直播". The existing tap and meetId assertion stay unchanged.